When the session check fails, the user is logged out: the token is cleared and a toast is shown. Screens opened on top of the main screen, such as the withdrawal screen, stay open, though. The user can keep working on an account screen after the session has ended. Every open screen should close when the session ends, not only the token.

The current test, aFailedSessionCheckEndsTheSession, opens the main screen, sets a token, uid and stored user info, and lets the session check fail. It then waits for the "gone" toast and only asserts that LoginManager's token is empty. Nothing checks what happens to the activities on screen. The session end probably clears login state and leaves the activity stack alone, or it relies on AppManager. AppManager closes every screen added to it, so screens that never registered, or that were already destroyed, would slip through. AppManager is gaining removeActivity, which suggests activities are meant to register on create and unregister on destroy. Ending the session can then go through AppManager's close-all instead of finishing the main activity by hand.

The test should pin this down with a real second screen. I start WithdrawalActivityNews from main and build it from main's next started intent. After the failure, both main and the withdrawal activity must report isFinishing, and the token must still be empty. I need to confirm which base class registers with AppManager, so that WithdrawalActivityNews really gets added.